Several activities carry redundant conversions that add noise and trigger lint warnings. Examples are calling toString() on a value that is already a String, unnecessary casts, unused imports and an awkwardly named timestamp variable. I want these removed so the code reads cleanly, with no change in behaviour.

In the mail list activity, the time range sent to listNotices is built by converting System.currentTimeMillis() with String.valueOf. It then calls toString() on the result before taking substring(0,10). String.valueOf already returns a String, so the toString() call does nothing and only clutters the expression. The same pattern appears in the child article, mail and notice list activities. Elsewhere there are similar leftovers: a cast to ChildEntity with its now-unneeded import, toString() on getMsg(), a cast to String on the error-message map lookup, and a variable named timecurrentTimeMillis.

I'm dropping the redundant calls rather than rewriting the range logic, for example to System.currentTimeMillis()/1000 like the album screen. Keeping substring(0,10) keeps the output identical, and this is a cleanup only. Tests should confirm the request strings and the signed timestamp stay exactly the same. The removed casts also need to still compile, which depends on those getters' declared generic types and is probably already correct.